The binding classes, DetailsBinding among them, extend a base class named zzdv. The name says nothing about its role and makes these classes hard to read or search. The base should go by a descriptive name, ViewDataBinding, across every binding class and in comments that mention it. The behaviour of every binding class stays exactly as it is.

DetailsBinding imports o.zzdv and extends it. Its constructor calls super(obj, view, 2), and a comment explains the 2 by comparing it with the 3 that StatusOverviewBinding passes. Many other binding classes extend the same zzdv: StatusOverviewBinding, ImageTextRowBinding, EmptyLayoutBinding, ToggleBinding and others. Several of their comments name zzdv as the thing the constructor constants go to. The opaque name is the whole problem. Nothing is wrong with how the classes behave. I am renaming the base class itself, not adding a wrapper or alias subclass, because an extra layer would leave two names for one thing.

Every subclass has to switch its extends clause together, along with the explicit imports like the one here. The comments that say "zzdv" need updating too, so they stay accurate. The class definition itself is renamed in its own file. Any other references to zzdv, such as casts, static calls or factory code, probably exist and need a look so nothing is left pointing at the old name. The constructor arguments stay untouched, including the 2 here and the 3 in StatusOverviewBinding, as do the field assignments. The check is a clean build with no remaining zzdv references, and each binding still passing the same constant.